In ComparatorImpl, the logicalOperatorMatch method calls its MatchListener parameter "earHolder". The name is unclear and does not match the type or the method's doc comment, which speaks of a listener. It should be renamed so the comparison logic reads plainly. Behaviour must not change.

Today logicalOperatorMatch takes a MatchListener named earHolder. For GREATER_THAN it returns whether previousScore is greater than earHolder.onMatchScore(), and LESS_THAN works the same way with less-than. Both branches need earHolder to be non-null. AND_TERM and OR_TERM combine previousMatch with currentResult and ignore the listener. The doc comment already talks about "a listener for scores", so the parameter name is the one thing that does not fit. I'll rename it to listener, the plain word the comment uses, and leave the conditions, null checks and comparison directions exactly as they are.

A nearby cleanup in ScoreListener renames onCompoundMatch's first parameter from cultureMatch to compoundMatch. It looks like a copy-paste name, and fixing it brings the signature in line with the method. Neither rename changes any signature callers depend on, so call sites compile as before. The existing tests only need to keep passing. It would still help to have one pinning GREATER_THAN and LESS_THAN with a null listener, which falls through to the AND_TERM and OR_TERM checks.